The app ships its own in-house copy of the swipe-to-reveal list widget under the common widget package, alongside the widely used third-party swipe library. We want swipeable list items to run on the third-party library, so the duplicate copy no longer needs separate upkeep.

This adapter imports SwipeLayout, SwipeItemMangerImpl and SwipeAdapterInterface from com.elbevik.android.common.widget.swipe. The class names, and even the misspelled "implments" subpackage, match the daimajia swipe library exactly. That suggests the in-house package is a copy of it. Since the public names line up, the simplest move is to repoint the imports to com.daimajia.swipe and leave the adapter body alone. Rewriting the adapter against some other swipe API would be far more work.

The upload-queue adapter that extends RecyclerSwipeAdapter needs the same import swap. Every other file that imports the old package probably does too, and so do layout XML files that reference the SwipeLayout class by its full name. Those still need a search. The build also needs the daimajia dependency declared, if it isn't already. I also need to check whether the in-house copy drifted from the library, through added methods or changed behaviour that the adapters rely on. The build will catch missing methods. Behaviour changes won't show up that way, so I'll open and close a swiped item by hand and check that only one item stays open at a time.